When the elder list on the main screen fails to load, for example with no network, the user should get the usual "网络请求失败，请稍后重试" message and the loading indicator should go away. Also, if someone opens the store tab and leaves the main screen before its requests answer, those late answers must not crash the app.

The store callbacks assume their views are still alive when a response arrives. StoreFragment's onSuccessful goes straight into initView and touches mTabLayout and mViewpager. StoreHomeFragment and StoreSecondFragment call mRefreshView.stopLoadMore unconditionally and append to mList. If the activity is paused, stopped and destroyed while requests are in flight, those fields are probably already torn down, so a late answer can crash. Their onFailure handlers are empty or incomplete, which probably leaves spinners running. I still need to check whether the home fragment's elder-list failure path dismisses the loading dialog and shows the toast.

Cancelling every request on destroy would work, but the callbacks already own the view updates. Guarding them with null checks on mTabLayout, mRefreshView and mList, and stopping the refresh view in onFailure, is the smaller fix. I also want initView to clear its tab lists so a second load doesn't duplicate tabs, and the ViewPager should use getChildFragmentManager. The test should check that the toast text appears, that loading clears, and that after a store-tab click and destroy the app waits until OkGo's running calls reach zero and settles without throwing.